In the search center screen, the local names still don't match what they hold. The first page, built from factory id 270 and labelled as the test item tab, is called `recipePage`. The second, id 271 and the menu item tab, is `articlePage`. The title bar view is `caption`, and the pager callbacks take `arg0`/`arg1`/`arg2` and `cur`. Rename these to match their roles so the page-to-tab mapping is easy to follow. Behaviour must not change.

The activity builds two fragments through `FragmentFactory.createFragment`, with ids 270 and 271, and adds them to `pagerAdapter` in that order. The comment says that order sets page indices: page 0 goes with `bt_test` and page 1 comes next. But the variables are named `recipePage` and `articlePage`, which says nothing about the test/menu tabs they sit behind and points the reader at the wrong content. The same goes for `caption`, which is just the view found by `R.id.titlebar` and handed to `TitleBarHelper.setupTitleBar`. The listener methods `onPageScrolled(int arg0, float arg1, int arg2)` and `onPageSelected(int cur)` use opaque parameter names, even though `onPageSelected` only passes its index on to `selectTab`.

I'll rename the fragments after their tabs, `testItemPage` and `menuItemPage`, to match the string resources `search_test_item` and `search_menu_item`. The title bar view becomes `titleBarView`, and the callback parameters become `position`, `positionOffset` and `positionOffsetPixels`, the names the ViewPager listener contract uses. Moving the fragments to fields or reordering anything is out of scope. Order matters here, because the comment says the add order ties page 0 to `bt_test`, so I keep the calls exactly as they are. These are all locals and parameters, and Java binds parameters by position, so no other file needs changing. A test isn't really needed. If one exists, it should check that page 0 still selects the test tab and page 1 the menu tab.